Frame analysis can fail or act inconsistently when frame handlers are added or removed while a frame is being processed. The cropping step and the full-frame check read the live handler collection without the lock. Only the final dispatch uses a locked snapshot. A handler registered mid-frame can therefore miss its cropped image, or the full-frame image can be dropped wrongly. Each frame should see one consistent set of handlers.

Right now the coroutine touches analyzer.handlers three times per frame. The cropping loop iterates the live collection with no lock. The hasFullFrameMode check also runs unlocked. Only the last dispatch loop takes a copy under synchronized(analyzer.handlers). If another thread changes the collection between these reads, two things can go wrong. A handler can show up at dispatch whose cropping mode was never produced, so croppedImages lacks its entry and it lands in the null-imageRef branch. Or the full-frame image can be closed and removed even though a newly added handler wants it. Iterating the live collection while it is changed could also throw outright, depending on the collection type; I still need to check that.

The fix is to take one snapshot under the lock right after the full-frame ImageRef is created, and use it for cropping, for the full-frame check, and for dispatch. I could add more synchronized blocks instead, but holding the lock across cropping would block registration during image work. Separate snapshots would still disagree with each other. One copy avoids both problems. A test should register a handler with a new cropping mode partway through a frame, and check that the frame either fully includes that handler or fully ignores it.